In the key size dialog, pressing + or − while the size field holds text that is not a whole number, such as a lone "-" typed on the way to a negative value, crashes. Those buttons should leave such text untouched instead.

Today the click handler in KeySizePreference treats an empty sizeEditor as 0, so + gives 1 and − gives -1. Any other text goes straight into Integer.parseInt, and the result is adjusted by one. The existing comment already admits that non-numeric text throws there and that nothing catches it. A field holding just "-" is easy to reach, because typing a negative number passes through that state, so a NumberFormatException escapes from the click.

I could widen the empty-string check to cover "-" as well, but that would still leave other bad text, and it would quietly reinterpret what the user typed. Catching NumberFormatException around each parse and returning early handles every unparseable value. It also skips the setText, so the field keeps exactly what was typed. The empty-field behaviour stays as it is. Input that overflows int also falls into the catch and is left alone.

The test should set "-", press both button1 and button2, and assert that the text is still "-". Its doc comment needs updating to say that +, − and OK leave non-numeric text alone.